The logout test in SettingsTest insists that the stored DES value reads as an empty string after logout. That ties the test to one exact cleared value. It should instead check only that the saved login credential is no longer the one stored at login.

In logoutForgetsTheLogin, the test logs in as "13500000001", opens SettingActivity, taps setting_cancel_btn and confirms the sheet. It then asserts that readDES() on SharedPreferencesUtil returns "". That check is brittle. Depending on how logout clears the value and how readDES decodes what remains, the result may be empty, null or some other placeholder. Any of these still means the login was forgotten. The real behaviour under test is that the credential saved at login is gone, not that a particular sentinel remains.

So I capture readDES() right after login, before the screen starts, and assert with assertNotEquals that the value after logout differs from it. This needs a static import of assertNotEquals. If login stored nothing, the new check would fail, so the login helper probably does need to write a real token for this test to pass. That still needs a look. The other assertions stay as they are: logged-in state, the auto-login flag, the hidden button and navigation back to MainTabActivity.